ElementNotFoundException produces a message that is only the element name and the type label, with no explanatory wording, because its stored text fragments are empty. It should read as a proper sentence about the missing keyed element and where it was referenced from. It should also follow the same base exception and error category as the other exceptions in this package.

Right now every entry in PARTS is decrypt(toChars("")), so the constructor's PARTS[0] + name + " " + PARTS[2] + type.dita_z() + PARTS[1] gives little more than the name, a space and the type label. That is useless to anyone reading a log. The fix is to give the three fragments real encoded content and keep the existing concatenation order. Each fragment gets a short comment with its wording so the next reader doesn't have to run the decoder. I'm staying with decrypt(toChars(...)) rather than plain literals because every sibling exception uses that pattern, and one class breaking it would be odd. Spacing needs care. The constructor already puts a literal " " between the name and PARTS[2], so the encoded text must not add a second leading space there. The first fragment needs its own trailing space before the name.

The sibling exceptions are moving together from DitaException to dita_e and from ErrorCategory.CATEGORY_B to dita_fc.dita_b, so this class must match or it won't compile against the shared base. ERROR_CODE stays 121, and the type and name fields and their assignments stay as they are. A test should build the exception with a known type and name. It should check that the message holds both values inside real wording with single spaces, that the error code is 121, and that the category is the package-wide one.